In the tutorial's first run, the last instruction asks the player to click on anything to finish. Clicking a craft on the galaxy map does end it. Clicking the same craft in the list of crafts drawn over the galaxy map does nothing for the tutorial, so the instruction stays on screen and the player seems stuck. A click on a craft in that list should count the same as a click on the craft on the map, and it should end the first run. A test should cover this so it does not break again.

GalaxyMapMooListItem.click() currently passes the moo straight to the active configuration's listener and then wakes the moo if it is sleeping. It never tells TutorialSystem. The map path probably reports its clicks to the tutorial through validateClick somewhere along its own route; this list item skips that route. So while the tutorial shows tutorialContinue and waits for any click, a click on a list item is invisible to it. The fix is to have the list item do what the map does: when TutorialSystem.isActive(), call TutorialSystem.validateClick(moo) before handing the click to the listener. I could instead hook the listener's click(moo). But that listener serves other callers, and I'd have to check each of them to be sure none would end up reporting twice. Adding the check in the list item keeps the change local, and it matches how map objects behave.

There is an edge case. Earlier tutorial steps might refuse a click on a craft, and validateClick probably throws then, as the existing assertRefused tests suggest. If so, that throw now also stops the list item from selecting or waking the moo. That is the same gating the map gets, and I think it is right. The isActive guard means nothing changes outside the tutorial.

The test in TutorialSystemTest plays through the first run: it opens the home planet, sets a Coloniser project, clears the selection, presses select in the research window, and sends the moo instructions and the end-turn notice. It ends with tutorialContinue as the current instruction. It then builds a GalaxyMapMooListItem for the Scout with a null first argument and calls click(). The null argument works because click() only touches moo, TutorialSystem and the main window. The test checks that the instruction is then null. It also needs a timeout, like the other tests in the class.